Images rendered through the DinamicX web image adapter show the two bottom corner radii swapped when four radii are given: the bottom-left radius appears on the bottom-right and vice versa. The bottom corners should match the radii as specified.

Right now setRoundCorner, when the view is a RoundedImageView and the option carries exactly four radii, passes radii[0] through radii[3] to setRound in index order. The option's array probably lists corners clockwise, so index 2 is bottom-right and index 3 is bottom-left. setRound, however, takes bottom-left before bottom-right. Because of that mismatch, the two bottom corners come out swapped while the top ones look correct. I want to keep setRound's signature and every other caller unchanged, so I'll just pass radii[3] before radii[2] at this one call site. I'll also rewrite the comment so it states the parameter order setRound expects.

The length check stays exactly four, and any other length or a null option still leaves the corners untouched. The top-left and top-right arguments don't change. I still need to confirm the clockwise convention against where DXImageTypes.Option.radii is populated. A test should set four distinct radii and check that setRound receives them as radii[0], radii[1], radii[3], radii[2]. It should also check that a non-four-length array never calls setRound.